The task-hall screen test checks the home wall only by looking for the text "帮我" right after the activity opens. That does not prove the tasks have loaded into the wall's list, and it can pass or fail depending on timing. The test should wait until real task rows are present in the wall and then check those rows. The grab step should also be shared with the other screen tests.

Right now the test opens LeftHandActivity and calls shows(home, "帮我"). That is a loose text check against the whole screen. It does not wait for the pull-to-refresh list behind R.id.found_view to fill from the server. The list starts empty, or holds only its header and footer, so the check races the network load.

I will get the inner ListView from the PullToRefreshListView with getRefreshableView(). Then I use AppHost.waitFor with a 10000 ms limit until getCount() is greater than the header count plus the footer count. That condition skips the pull-to-refresh chrome and any header the list adds, so an empty list with decorations does not count as loaded. Once rows exist, Screens.rows(wall) checks them. It probably walks each row's view, and I still need to confirm what it asserts. This is better than polling for text, because it checks the adapter directly.

Separately, the grab helper moves from Screens to Tasks. That means removing Screens.grab, updating TaskStateScreensTest too, and making sure Tasks.grab keeps posting the same fields. The test should pin down that the wall shows the tasks the test created, within the time limit, before the screening popup is opened.